The memo repository is written against the old sync helper and the old Room accessor methods, and it no longer fits the project's current document-store manager or the Room data manager's flow properties. The user-document lookup also returns a type with an unclear one-letter name, so callers cannot tell it is a query result. The repository should work against the current managers and return a plain query result from the user-document lookup. The group and trash memo-list flows should only ever hand screens real lists, never null emissions, because screens collecting them expect lists.

MemoRepository holds a lateinit firestoreManager typed as SyncHelper and a lateinit roomDataManager. Its list flows call getter methods on RoomDataManager: getMemoGroupListFlow, getConflictedMemoWidgetListFlow and getDeletedMemoWidgetListFlow. getFirestoreUserDocument returns an oddly named k type. The project now has a FirestoreManager whose getFirestoreUserDocument returns QuerySnapshot?, giving null for a null or empty user id and otherwise the result of the user query. RoomDataManager is now read through properties. So I switch the field's type and the return type to FirestoreManager and QuerySnapshot, and I replace the k import.

On the Room side, I read memoGroupListFlow and deletedMemoWidgetListFlow as properties and apply filterNotNull. I apply the same filter to getMemoGroupListByGroupColorIdFlow. My reading is that these flows can emit null lists, and filtering them keeps the public return types, which are non-null lists inside the flow, so collectors need no change. The other option is to widen the return types to nullable lists, but that pushes null handling into every screen. The conflict flow I pass through unchanged as conflictedMemoWidgetListFlow, because the method already returns a nullable Flow. The trash method still declares a nullable Flow even though it now always returns one. The doc comment above these two methods says both are passed through unchanged, which no longer holds for trash, so the comment needs a look.

Callers and the code that assigns firestoreManager probably still refer to SyncHelper, and I need to check them. The same goes for the property types on RoomDataManager. A test should check three things. First, a null emission from the group or trash source is skipped and the lists that follow still arrive. Second, the conflict flow is the same object as the manager's property. Third, getFirestoreUserDocument(null) returns null.